Two kinds of push message currently go missing. When a message names a picture that cannot be loaded, nothing appears at all, although the text alone would still be useful. When a message carries no id, no notification appears. I want the first to show its text without a picture. I want the second to show as a normal notification that opens the home screen. Tests should lock both cases in, so users stop silently losing announcements.

The messaging service parses the data payload, then fetches the picture and builds the notification. When the picture fetch fails, the ExecutionException is caught and only printed, so no notification is built. The InterruptedException path behaves the same way. sendNotification also runs the id through Integer.parseInt for both the PendingIntent request code and the notify id, so an empty id throws NumberFormatException. In the service, message, flag and id have to move out of the try block so the catch branches can still call sendNotification with a null picture. An empty id should map to 0 rather than adding a separate path.

On the test side, the deliver helper has the same weakness: it looks the notification up with Integer.parseInt(message.optString("id")), so an id-less message would throw in the helper before any assertion runs. Switching to message.optInt("id") makes a missing id resolve to 0, which matches what the service will use.

The tests should pin down two things. The first gives the message a picture under the test backend's address that will probably fail to load, then asserts that EXTRA_TEXT holds the message and EXTRA_PICTURE is null. The second delivers a bare {"message": ...} and asserts the text. It checks that tapping the notification routes nowhere past the home screen. It then opens Main2Activity directly, marked with gcm and an id but no flag, and asserts that no further activity starts. That edge matters because routing keys off the flag, not the id.